In the gold-coin guess list, a child row whose match has null or empty odds, or more than two odds entries, can show odds values left over from whatever row last used that recycled view. The bottom odds row may also stay visible or hidden by accident. Rows without odds should show blank odds and no bottom row. Rows with more than two entries should show the first two.

Right now the child view binding in PinnedHeaderExpandableAdapter only touches the odds views in two cases: exactly one odds entry fills the top texts (tvHostWinTop, tvHostFlatTop, tvHostLostTop), and exactly two entries show llBottom and fill both the top and bottom texts. Any other case falls through and changes nothing. Because the holder is reused, a row with null odds, an empty list, or three or more entries keeps the previous row's numbers and its llBottom visibility. The comment above the branch even admits this. That is the cause of the stale values in the list.

I'll widen the two-entry branch to size() >= 2, so longer lists show their first two entries instead of stale data. Only get(0) and get(1) are read there, so extra entries are simply ignored. I'll also add a final else for null or empty odds. It hides llBottom and clears all six text views to empty strings, so every path leaves the holder fully set. The alternative would be resetting all views at the top before branching. That also works, but it rewrites the views twice in the common case. An explicit else keeps each branch self-contained and matches the existing style. The comment should be rewritten to describe the new behaviour. A test should bind a two-odds row, then rebind the same holder with null odds and then empty odds, and check that the texts are blank and llBottom is GONE. A three-entry list should show entries 0 and 1.